The view model bindings in app.di are still typed against an in-house ProviderScope from the di.binding package, while the rest of the injection setup is moving to Kodein. PromoEventViewModelBinding needs to accept Kodein's no-argument binding context so it can be registered alongside the other migrated bindings. Its class-keyed, lazily built factory should keep working as before.

Right now PromoEventViewModelBinding is a function from ProviderScope<*> to a pair of the PromoEventViewModel class and a factory. Its nested PromoEventViewModelFactory holds that scope and, per its doc comment, leaves construction and resolution until it is invoked. The file imports ProviderScope and typeOf from the old di packages. Sibling bindings such as PromocontentViewModelBinding, EditPromocodeViewModelBinding and MainActivityViewModelBinding are switching to Kodein's NoArgSimpleBindingKodein. This one has to follow or it will no longer fit the type the registration code expects. The plan is to replace the parameter type in the class signature, in invoke, and in the factory constructor, keeping the Pair shape and the deferred factory as they are. I will drop the ProviderScope and typeOf imports.

The body of the factory's invoke still needs a look. Wherever it resolves dependencies through the old API, or uses typeOf, it has to move to Kodein's instance lookup on the provider. The factory should still resolve fresh on each call rather than at binding time. A test should check that the binding returns PromoEventViewModel::class.java as the key, and that calling the factory twice builds two separate instances through the Kodein context.